DeferredAggregate, the helper behind awaiting a whole group of deferreds, uses unclear local names for things that are plainly Kotlin runtime concepts. These include the continuation that awaitAll takes, the value its handlers return from invoke, the callback type handed to each deferred, and the error raised when a handle is read before being set. This makes the class hard to read and awkward to call from Kotlin-aware code. It should use the standard Kotlin types and runtime checks directly, consistent with the rest of the package, and its awaiting behaviour should not change at all.

Right now awaitAll accepts a setOnChildClickListener as its completion, which is clearly a continuation. The handler classes return setWebViewRenderProcessClient.create from invoke, which is the unit result. Each AwaitHandler is cast to getBaselineAlignBottom before it goes to deferred.values, which makes it a one-argument function. getHandle calls setProgressDrawableTiled.values("") when the handle is null, and that is the uninitialized-property failure. Inside the completion path the continuation is also cast back to setOnChildClickListener. None of these names say what they are. The surrounding files make the same substitutions, for example in GridMetrics and EngineUtils, so this class should follow them.

I could keep the local names and add comments, or introduce new aliases. I'd rather refer to Continuation, Unit, Function1 and Intrinsics from the Kotlin runtime directly. Those are the types the rest of the code now speaks in, and mixing the two vocabularies in one package would be worse than either one alone. The other unclear names, such as isBmpCodePoint, setChildIndicatorBounds, toChars and toUnsignedLong, are not standard runtime types I can confidently identify. I'll leave them and the casts through them as they are.

Behaviour must stay the same. Only the completion that brings the shared counter to 0 gathers results, and it collects them in array order, not completion order. Every handle is still set before the dispose handler is built, because disposeAll reads every handle. If the continuation has already completed, the handlers are disposed right away. Otherwise the cancel handler is registered. The null branch in getHandle keeps its trailing return null. Since throwUninitializedPropertyAccessException always throws, that return is unreachable. The unused Unit local in the loop also stays, to keep the edit narrow.

Other code has to agree on signatures. deferred.values must accept a Function1, continuation.create must take a Function1 for the cancel handler, and every caller of awaitAll must pass a Continuation. These probably change in the companion files, but I still need to check them. The old aliases may end up unreferenced across the project, and that needs a look before anyone removes them.

A test should await several deferreds that complete out of order and check that the results come back in array order. It should check that invoke on both handler types returns Unit.INSTANCE. It should check that reading a handle before it is set throws UninitializedPropertyAccessException. Finally, it should cancel the awaiting coroutine and confirm that every handle gets disposed.